CoverView still depends on the old resource-helper and view-binding packages, which are moving to new locations alongside the other custom views. It needs to build against the relocated helpers and the reworked size-adjuster API, while the cover frame keeps rendering the same way.

CoverView currently imports getColorCompat and getDimensionSize from the resources package and viewBinding from the viewbinding package. It builds its binding from ViewCoverBinding::inflate, and it sizes the frame through DimensionAdjuster.adjustSize, passing the drawable inset by the border width. The sibling views (AvatarView, DownloadView, PlaceholderView) are being moved onto app.viewbinding and app.resources2. Their viewBinding delegate now takes a dedicated inflater object instead of a method reference. CoverBindingInflater already exists for this layout, and its ViewCoverBinding import is moving to no.rensavo.databinding. So CoverView should pass CoverBindingInflater instead of reaching for ViewCoverBinding::inflate.

I will switch the imports and the delegate argument. The call will use adjust instead of adjustSize, and I assume the adjuster has renamed it; that still needs checking. CoverBindingInflater attaches the views to the parent, so binding.root should still be the frame. That matters because adjust resizes binding.root. A test should inflate CoverView with a border width and check that the adjusted size includes the border inset.